Paging in the live list is broken. One scroll to the bottom often fires several page requests at once and skips pages. Each page that loads replaces the list rather than adding to it, so the user only ever sees the latest page. Pull-to-refresh empties the backing list without telling the adapter, so it can briefly show stale items. Recreating the fragment's view registers it with EventBus a second time. The list should load one page at a time and keep earlier pages, refresh should start cleanly, and the fragment should be registered only once.

Right now the `onScrolled` listener asks only two things: is the list at the bottom (`isScrollToBottom`), and is `isAll` false. If both hold, it increments `pageStart` and calls `liveListPresenter.getLive(pageStart, 10)`. `onScrolled` fires many times during a single gesture, and `isAll` changes only when a response arrives. So one swipe near the end can push `pageStart` forward several times and send several requests. When a response comes back, `getLiveListSuccess` always calls `liveList.clear()` before `addAll`, so page two replaces page one instead of being added after it. Together these explain the skipped pages and the list that never grows.

For the scrolling part, I'll add a fragment field, `isLoadingMore`. I set it just before `pageStart++`, and the scroll condition checks it, so no new request starts while one is still out. I thought about using `isAll` or the presenter's state instead. But `isAll` means "no more data", which is a different question from "a request is pending", and mixing the two would break the page-size check. A plain boolean is the smallest change that stops the repeat requests.

The flag must be cleared on every way a request can end, or paging stays locked after one failure. That covers `getLiveListSuccess`, `getLiveListError` (currently empty), `showNetError`, and `showServerError`. `onDestroyView` cancels pending requests through `cancleAll()`, so none of those callbacks will run. I reset the flag there as well, so a recreated view can page again.

In the success path, I clear the list only when `pageStart == 0` and otherwise append. The refresh handler sets `pageStart = 0` before calling `getLive`, so refreshes and the first load still replace the list. The page-size rule stays the same: a page shorter than 10 items, or a null `getXianchang()`, probably sets `isAll`, and a page of exactly 10 leaves paging open. One thing to watch: the clear-or-append choice reads the current `pageStart`, not the page the response was for. A late response for an older page that arrives after a refresh has reset `pageStart` to 0 would be treated as page zero. The refresh handler also doesn't clear `isLoadingMore`, so a refresh done mid-load relies on the refresh response to clear it. I'll keep both in mind when I test refresh during a pending load.

The refresh handler already calls `liveList.clear()` before the request goes out but never notifies the adapter, which is the stale-count problem described in its comment. Calling `liveAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in line with its data. The EventBus registration sits in the view setup and the unregister is in `onDestroy`, so rebuilding the view on the same instance registers it a second time. Wrapping the call in `EventBus.getDefault().isRegistered(this)` keeps the existing lifecycle pairing and avoids moving the registration elsewhere. I'll update the comments that describe the old behaviour so they match the new code.

Tests should cover the following. Several scroll events at the bottom while a request is pending produce exactly one `getLive` call with `pageStart` 1. A second page of 10 items gets appended after the first ten. After an error, network failure or server error, a later scroll to the bottom can request again. A refresh resets `pageStart`, empties the adapter and replaces the list. Recreating the view does not register the fragment with EventBus twice.